The equipment authoring calls (createEqtReferences, createEqtInstances) make clients send internal attribute names such as PLMEntity.V_Name or EnsLogicalEquipment.V_EnsRef_TagNumber and store whatever keys arrive. Clients should instead use the same short names the other authoring services accept: title, tagnumber, subtype on references, and name on instances. These should be stored under their internal names. A name that equipment does not define, such as a typo like "titel", should fail the whole request with a clear message and write nothing. A silently stored bad key is an attribute nobody can see or use.

Today the equipment creation endpoints pass the "attributes" object of each item straight into the stored object. The existing test proves this only by reading PLMEntity.V_Name back out of what it sent in. The instance call behaves the same way with PLMInstance.V_Name. The client has to know the internal dictionary names, and nothing checks them. A misspelled key ends up on the object as a junk attribute, and the call still returns 200.

The logical net, logical item and engineering services are moving to one model. Payloads use public names, those names resolve through a dictionary for the target type, and an unknown name is rejected with "unknown attribute <name> for <module>:<Type>". For equipment the type label in that message is dslogeqt:Equipment. The mapping I need is title → PLMEntity.V_Name, tagnumber → EnsLogicalEquipment.V_EnsRef_TagNumber and subtype → EnsLogicalEquipment.V_Ens_SubType for references, and name → PLMInstance.V_Name for instances. I could accept both raw and public names for a while. I'd rather not. Accepting raw keys keeps the unchecked path open, and the other services are dropping it too. Dropping unknown keys silently is also wrong, because that is exactly the failure clients can't see.

The failure shape has to match what this service already does. The denied-type case returns 500 with its own message, and a type-only item of MyEquipment also returns 500. The misspelled attribute therefore comes back as a 500 with message "unknown attribute titel for dslogeqt:Equipment", not the 400 with an "Item N" prefix that the logical item service uses. The data file must stay byte-identical afterwards. That means all items get resolved before anything is written, not item by item. The test already compares the file against its earlier content at the end of the error test. I'll put the misspelled case inside that same test so the no-write guarantee covers it.

The dictionary lookup probably belongs in shared code that the other services also call, so the message format stays identical across modules. Whether a custom subtype like MyEquipment inherits the equipment attributes is worth checking there. The test sends title for MyEquipment and expects PLMEntity.V_Name, so lookup has to walk up to the base type. I also need to confirm that the product-type denial still wins over attribute resolution for MyProduct. The test expects the security message, not an attribute error, and the payload there now uses title.

For the reference test I'll stop collecting just the names. Instead I'll compare the complete stored attribute objects as a set of JsonObjects built with Json.createObjectBuilder. That pins down the mapping and also shows that no public key like "title" leaks through alongside the internal one. The Pump B item carries all three mapped attributes, and Heater carries only its name.

For instances, the eqt-pump entry sends name "Pump.1" and must come back with PLMInstance.V_Name set to that value. The eqt-valve entry sends no attributes, so it must end up with no PLMInstance.V_Name, whether it has no attributes object at all or an empty one. The assertion tolerates both forms so it does not fix a storage detail I don't care about. The existing checks on type EnsLogicalEquipmentInst, the "from" of lr-top and the set of targets stay as they are.